In `DelegatingSupplier`, the default branch declares its local node with the opaque type `v1.k_2.c_2`, and that type name says nothing about what the value is. Other classes are moving to the readable Compose modifier-node type. This file should name the type the same way, so it reads the same as the rest and stays consistent.

In the default branch of `DelegatingSupplier`, the receiver is cast to `v0.q_2` and stored in a local typed as `v1.k_2.c_2`. The branch then checks `isAttached()` and either calls `v0.l_2.a(node)` or returns `s0.d_2.b`. Elsewhere, classes that extended `v1.k_2.c_2` (such as `a1_2` and `AspectRatioModifier`) now extend `Modifier.Node` instead. That means `v1.k_2.c_2` is the modifier-node base type, and this declaration should use the same readable name. All I need is to import `androidx.compose.ui.Modifier` and change the local's declared type to `Modifier.Node`.

I keep the cast to `v0.q_2`, because I'm only renaming the type, not changing it. The cast's result still has to be assignable to `Modifier.Node`, which I'll confirm by compiling. Behaviour doesn't change. A detached node still returns `s0.d_2.b` without calling `v0.l_2`, and an attached one delegates to it. A test could check both paths, with the receiver attached and detached.